In the inventory screen, tapping an item cell can open the popup for a different item than the one touched, and the selection highlight can land on a different cell than the one selected. Tapping or selecting a cell should always show and highlight that exact item, so players don't inspect, equip or sell the wrong one.

The grid drawing in the inventory screen reads the item for row i2 and column j2 from slots7 at i2 * columns + j2. So slots7 is laid out row-major with a stride of the grid's columns. Two other places disagree with that. In the 1003 event handler the popup item comes from selectedIndex / 5 * 4 + selectedIndex % 5, which converts from a 5-wide layout to a 4-wide one. That formula drifts off as soon as the first row is passed. Its own comment says cell 7 maps to slot 6. The highlight check in the draw loop compares selectedIndex against i2 * rows + j2, which is only correct when rows equals columns or the grid has a single row.

I'm treating selectedIndex as already row * columns + column. That is the same order the drawing uses to read slots7. So the popup should index slots7 with selectedIndex directly, and the highlight should use columns as the stride. I don't want to keep a remapping with hard-coded 5 and 4. It ties the code to one grid shape and is already wrong for the layout being drawn. How the selection area computes selectedIndex from a touch probably still needs a look, to confirm it uses the columns stride. A test should select a cell past the first row, such as the first cell of the second row. It should assert that the popup item equals the item drawn there and that exactly that cell is highlighted.